The report screens each carry their own copy of the same networking plumbing: reading the stored username and PIN, building the URL, showing a progress dialog, running a background thread and handing the answer back to the UI, plus their own back-button handling. The transfer report repeats all of it again for opening a receipt. This duplication makes every report harder to maintain and lets the screens drift apart. The report list and its subclasses should rely on the app's shared request handling, while the rows, dialogs, receipts and back navigation keep working as they do now.

Today ActivityReportList extends Activity and does everything itself. In onCreate it wires the back arrow (linlay_back) to onBackPressed, which finishes the screen and opens ActivityHome with a slide animation. It copies "username" and "pin" from the default SharedPreferences into AppUtils.RECHARGE_REQUEST_MOBILENO and RECHARGE_REQUEST_PIN, and calls getReport only when AppUtils.isOnline is true. getReport replaces the placeholders in url() by hand, URL-encoding the credentials and the dates, and sets <ttyp> to "All" and <wl12> to the spinner position plus one. It then shows the dialog from the static progress helper, fetches with CustomHttpClient.executeHttpGet on a raw Thread, and parses the JSON in a Handler. ActivityTransferReport reuses progress() and repeats the whole thread-and-Handler pattern in onRow to fetch a receipt from DMR_FINALSCREEN_URL.

The problem is that each screen owns its copy of this pattern. I want ActivityReportList to extend RequestScreen and let that class handle the shared parts. Calling init() in place of the back-arrow lookup should set up the common screen pieces, and fill(...) followed by request(...) or send(...) with a numeric code should replace the hand-built URL and thread. The answer comes back through onAnswer(int what, String res). The report fetch uses code 2. I still need to check in RequestScreen that it loads the stored username and PIN, fills <usnm> and <pass>, encodes values the way URLEncoder did, shows the progress dialog, runs the online check, and sends back presses to the home screen with the same animation. If all of that is true, calling getReport directly without isOnline is fine. If not, I lose the offline guard.

The parsing in onAnswer stays the same as the Handler body. message starts as err_msg_common and is replaced by the server's "message" if there is one. It changes to report_none only after the "data" array parses, and if the list ends up empty the sorry dialog appears. Because it is now a protected override keyed by what, it becomes the dispatch point for any subclass that makes more than one kind of request.

That shapes the subclass. ActivityTransferReport gets its own code, RECEIPT = 3, distinct from the report's 2, and onRow sends fill(DMR_FINALSCREEN_URL, "<uid>", extra1) under that code. Its onAnswer handles RECEIPT and passes any other code to super.onAnswer. If it forgot to forward, the report itself would never fill in. I am using send there and request for the report. I need to confirm in RequestScreen what separates the two, probably something about the online check or the progress dialog, so that tapping a row behaves as it does now.

Once the static progress helper is gone, I have to look for anything else that calls ActivityReportList.progress, for example other report subclasses or the downline transfer report, and move those to the shared request call too. Imports of Handler, Message, URLEncoder, Dialog, Window, WindowManager, SharedPreferences, PreferenceManager and Intent become unused and can be dropped. I keep the subclass's Dialog import only if it still uses one.

A test should check that opening a report builds a URL with the entered dates, "All", and the wallet index plus one. It should check that an empty data array shows report_none, that malformed JSON or an empty response shows err_msg_common or the server message, and that answers with code 2 fill the list. In the transfer report, an answer with code 3 should open the receipt and leave the list alone, and a failed receipt should show the sorry dialog. Pressing back should still land on the home screen.